The "view recipe" action in the shopping list calls the navigation controller, the fragment manager, the fragment transaction, NavOptions.Builder and the support action bar through short single-letter methods such as M, q, r, h, i, b and c. These names say nothing about what each call does. Maintainers cannot tell at a glance which call navigates, replaces a fragment, pushes onto the back stack or shows the Up arrow. The listener should use the standard, readable AndroidX APIs and behave exactly as it does today. It should stay in line with the other adapters and listeners that are getting the same cleanup.

ViewRecipeClickListener builds a Recipe from the shopping list's rowShortCodes and rowTexts at the chosen position and puts it in a bundle. There are then two paths. On the first, it navigates to R.id.recipeFragmentDestination through the shopping list's navController, using NavOptions with fade_in and fade_out. On the second, it starts a manual FragmentTransaction with slide animations. That path sets the RecipeFragment arguments, turns on the action bar's home-as-up, tracks an analytics event, replaces frame_container, adds the row text to the back stack and commits. Navigating, starting the transaction, turning on home-as-up, replacing, adding to the back stack and committing all go through opaque method names, and that is the whole problem: the logic is fine, it just cannot be read.

I map each call to its AndroidX name by what it does in context. M on the nav controller becomes navigate. On the builder, b and c are the enter and exit animations, so they become setEnterAnim and setExitAnim. On the fragment manager, q is beginTransaction. On the action bar, r(true) is setDisplayHomeAsUpEnabled. On the transaction, r, h and i are replace, addToBackStack and commit. The transaction's r and the action bar's r are different methods that share a letter, so I resolve each by its receiver, not by a global rename. The builder already calls build() and the transaction already uses setCustomAnimations, which confirms these are the real AndroidX classes and not wrappers.

I keep the argument order, the animation resources, the back-stack name and the analytics call unchanged, so behaviour stays identical. The whole block is wrapped in a try/catch that prints the stack trace. If any mapping is wrong it would most likely break the build rather than fail quietly, but I still check each one against the library signatures. The sibling adapters (MealPlanAdapter, OfflineCategoryAdapter, DeleteConfirmListener) get the same treatment. Their field types, constructor parameters and imports need to change to NavController and NavOptions. The type of the shopping list's navController field probably needs a look as well.

A test should pin down both branches. The navigate path should hit recipeFragmentDestination with the recipe in the bundle and the fade animations. The manual path should replace frame_container with a RecipeFragment carrying that recipe, push the row text onto the back stack and enable the Up arrow.